The audio cache service has three problems. Deleting a downloaded file is refused when there is no network, even though deleting a local file needs none. If the service is destroyed while a delete is still finishing, the callback writes to a cache that has already been cleared. A LOAD_CACHE request that arrives while a save is running can read the cache file before the new contents are written, so recent entries go missing. Also, the cache-error broadcast puts the error text in EXTRA_FILE, so receivers cannot tell which URI failed. All four should behave correctly.

deleteItem currently requires NetworkUtils.isAvailable() along with a live cache, a non-empty URI and a known entry. Nothing in the delete path uses the network, so offline users simply cannot remove a download. I'm dropping that condition and updating the Javadoc so the list of false cases matches. The asynchronous onResult then calls cache.setDownloaded and cache.setStatus directly. If onDestroy has cleared the cache before the deletion finishes, that callback runs against a cleared cache. The service's own setDownloaded and setStatus setters already skip that case, as the new comment states, so I'll call those rather than adding another null check inside the callback.

For LOAD_CACHE, the handler currently calls startLoad straight away. When a save is in flight, the load can read the old file and overwrite entries that exist only in memory. I'll defer it: while this.saving is set, I store the file name in pendingLoadName and leave the actual start to the save's result handling. That handler, in another part of the service, still has to be checked so that it starts the pending load and clears the name. It also matters that a load arriving when no save is running starts at once, as before. Cancelling the load or queueing several loads would be more machinery than this needs. Keeping only the most recent name is enough.

For the error broadcast near the download code, ACTION_ERROR_CACHE currently puts msg into EXTRA_FILE. I'll move the message into EXTRA_ERROR_MESSAGE and put fromUri in EXTRA_FILE, so receivers get both. Any receiver that reads EXTRA_FILE as the message needs a look.

Tests should cover four things. First, a download followed by a delete with no active network leaves the file gone, the entry READY and not downloaded. Second, a delete whose completion runs after onDestroy still removes the file and doesn't throw. Third, SAVE_CACHE followed immediately by LOAD_CACHE ends with both the older entry and the newer one cached, even when other started work runs while the save is held. Fourth, the error broadcast carries both extras.